The boutique presentation listener still compiles against the old listener package and calls activity methods that no longer exist under the old names. It needs to follow the renamed callback package and activity API, so the boutique screen builds and still shows the presentation and clears the loading indicator.

Right now the presentation listener imports ResponseListener from com.privalio.net and calls applyPresentation and setRefreshing on the activity. The listener interfaces now live in com.privalio.callback. The activity's presentation and refresh methods are being renamed to showPresentation and setLoading, the same setLoading the products and error listeners switch to. If this listener is left alone it probably no longer compiles. I am only moving to the new names and keeping the behaviour. The import points at the callback package, a successful response goes to showPresentation, and setLoading(false) runs only when presentationRequest is null or not running. A failed response is still ignored, but the loading check after it still runs.

I keep the null-or-not-running guard exactly as it is and do not fold it into a shared helper. Not every listener checks the same request, and this one checks the presentation request, not the products request. A test should confirm that a successful response reaches showPresentation. It should also check that a failed response does not, and that loading stays on while presentationRequest is still running.